Code that reads the current user's details (whether they are an advisor, their uid, their pay list) is inconsistent. Some places use UserInfoHelper through property-style fields, others use a separate UserInfoHolder with call-style accessors such as isAdvisor() and getUid(). Both return the same facts, so readers and new code have to guess which one to use, and the two can drift apart. I want a single user-info helper with one call-style accessor surface, and every screen and service, including the order detail screen, reading user state the same way. Behaviour must not change.

The order detail screen checks the current user's role and identity in many places. UserInfoHelper.isAdvisor is read as a property to decide whether to show the user info card, whether to hide the contact-us button, and whether the price shows coins with the coin icon. It also gates the recommended-advisor list and the rating view, and it is passed as an argument into the countdown/status update calls. UserInfoHelper.uid is compared against record.uid?.toString() to decide whether a chat record is outgoing or incoming. UserInfoHelper.payList decides whether a banner click opens the pay-type screen or goes straight to a Google Play recharge. Elsewhere, EndOfConnectionDialog does the same checks through UserInfoHolder.isAdvisor() and UserInfoHolder.getUid().

The underlying problem is two access styles for the same state. Having both a property-based helper and a function-based holder means call sites disagree, and any change to how user state is stored has to be mirrored in two places. The holder's call style is the one I standardise on: UserInfoHelper exposes isAdvisor(), isNotAdvisor(), getUid() and getPayList() as calls, and UserInfoHolder users switch to UserInfoHelper. I am not keeping property aliases alongside the functions. That would leave the ambiguity in place and make it easy for new code to reach for the old form.

In this activity the edit is mechanical. Every isAdvisor read becomes isAdvisor(), both uid comparisons in the chat-record mapping become getUid(), and payList becomes getPayList(). The logic around them stays as it is: the status 2/3 check for recommendations, the status 6 rating branch, the userId != null guard before showing the card, and the endTime minus current time countdown argument. Because getUid() is what EndOfConnectionDialog already calls .toLong() on, it probably returns a String. If so, the string comparison against record.uid?.toString() keeps its present meaning, but I should confirm the return type and nullability match what uid returned.

The same sweep touches MessageHandler, UpdateAppActivity, DynamicSecondCommentItemView, RecentContactCache and EndOfConnectionDialog. One case needs care. RecentContactCache builds its MMKV keys from UserInfoHelper.userId, and I am moving those to getUid(). If userId and uid were ever different values, the cache keys would change and existing cached session user info would be ignored once. That cache only lives for five minutes, so the cost is small, but I still want to check whether userId and uid are the same value. The UpdateAppActivity reminder keys have the same shape: they were already keyed by uid, so they should be unaffected. Remaining references to the old properties or to UserInfoHolder in other files must all move as well, or the build breaks.

Edge cases to watch. Before login, getUid() may be empty or null, and the comparisons must still put messages on the In side rather than throw. The ?.contains("max") == true check has to keep working when getPayList() returns null.

For tests, I want the order detail screen to still separate advisors from regular users. An advisor gets the contact button hidden, the coin price and the user card. A non-advisor gets the contact button, the recommendations for status 2 or 3, and the rating view for status 6. Chat records whose uid matches the current uid should render as Out, and all others as In. A banner click should take the PayTypeSelectActivity path only when the pay list contains "max". A compile-level check that UserInfoHolder is no longer referenced would also catch stragglers.